The presenters reach the backend through RetrofitHelper.getApiService(), and many endpoint names no longer match what the calls do. One example is the pay-countdown method getOrderTime. The presenters should move to the renamed API accessor and its methods so the code builds again and the names say what each request does.

In this presenter, payOrder calls RetrofitHelper.getApiService().payOrder(orderCode, payType), and loadPayTimer calls getApiService().getOrderTime(orderCode). The API side now exposes getApi() instead, and the countdown endpoint is renamed getOrderTimer. Callers still on the old accessor or the old name would probably stop compiling. I am only changing the method names the presenters call, not their arguments or how results are handled. The ioToMainTransformer/responseTransformer chain, the Response<OrderTimeBean> type, the early onPayCancel in payOrder and the log-only error handling in loadPayTimer all stay as they are.

Adding an alias that forwards getApiService() to getApi() would avoid touching every presenter, but that keeps two names for one thing. I would rather rename everywhere in one pass. That includes PhysiqueTest, MyOrderClass, ModifyPw, Order, Profile, MyPt and OrderClass, plus any Javadoc that names the old endpoints. I still need to check that no presenter is left on getApiService. A test should confirm that payOrder and loadPayTimer pass orderCode and payType through to the renamed endpoints unchanged.